The playlist manager's default maximum playlist age, used when a load request omits a max-age extra, is written as the bare millisecond literal 86400000L. The meaning depends on a nearby comment. It should be expressed as a readable one-day duration, with behaviour unchanged.

When Audio39255_PlaylistManager handles a load request, it reads EXTRA_MAX_AGE_MS with getLongExtra and falls back to 86400000L. The comment above it says "one day", and 86400000 is indeed 24 × 60 × 60 × 1000. Still, a reader has to do that arithmetic to trust the comment, and a typo in a long literal would go unnoticed. I'll use the framework constant DateUtils.DAY_IN_MILLIS, which has the same value. That means importing android.text.format.DateUtils. I prefer it to a private static constant or an inline multiplication because it already names the unit and is standard on Android.

The value is identical, so callers that pass EXTRA_MAX_AGE_MS explicitly are unaffected, and the default is the same. The existing comment can stay, since it still matches. A test only needs to confirm that, when no max-age extra is given, a cached playlist younger than one day is reused and one older than a day is not, exactly as before.